Two small methods in InHouseAppHandler are written in a roundabout way. getTargetDoneTimestamp stores the current time in a throwaway local, and setAllTasks reassigns its own parameter before copying it to the field. Both should read plainly, with no change in behavior.

getTargetDoneTimestamp builds a "dd-MM-yyyy HH:mm" formatter and prints a DateTime held in a local named idt that nothing else uses. setAllTasks writes the result of ListUtils.INSTANCE.getSynchronizedTaskList(todayTasks, allTasks) back into its parameter allTasks and then assigns that to this.allTasks. Reusing the parameter this way is easy to misread, because the name allTasks means two different lists within the same method. The fix is to pass new DateTime() straight to print, and to assign the synchronized list directly to this.allTasks.

In both methods each value is computed once, in the same order, so nothing about behavior changes. That includes the case where getSynchronizedTaskList returns a different list object than the one passed in, since the field still gets the returned list. No callers need to change. Existing tests, if there are any, should pass unchanged. A useful one would check that setAllTasks stores the synchronized list rather than the raw argument.